On the change-password screen, a new password that breaks the password rules shows the "invalid password" error, but the form still submits and the request goes to the server. An invalid new password should stop the submission, the same way other field errors do, so that users cannot set a password the app itself rejects.

In PritaVelChangePasswordActivity's validation, the invalid-new-password branch enables the error on newPasswordLayout, sets it to password_invalid and moves focus to newPasswordEdit. It never sets shouldCancel, so validation carries on and the change request is sent anyway. The fix is to set shouldCancel = true in that branch. This probably matches how the other failing checks are meant to work, and it is better than adding a separate early return, because the error display and focus handling stay in one place.

This has a knock-on effect in PasswordScreensTest. The test types "changed123" as the new password, and that probably fails the validity rule, likely because it has no uppercase letter or symbol. Until now that didn't matter, since the invalid check never blocked anything. Once it blocks, the test would stop at the password_invalid error and never reach the mismatch case or the server. So the test needs passwords that pass the rules: "Changed123!" for the new password, "Changed124!" for the mismatching confirm, then "Changed123!" again, and the final memberPassword assertion must expect "Changed123!". The test should still pin down three things: the password_not_matched error appears only because confirm differs, the wrong current password produces a server message, and the correct one stores the new password. A separate case that asserts an invalid new password never reaches the server would be worth adding.